The confirmation dialog helpers in DialogUtils re-ask the user when the dialog is closed without choosing an option, but they detect "closed" by comparing against a bare -1. The intent should be readable from the code itself, without a magic number.

Both confirm helpers stop the splash screen, then loop on JOptionPane.showConfirmDialog until the response is no longer -1. One helper uses YES_NO_CANCEL_OPTION and the other YES_NO_OPTION. The -1 stands for what Swing returns when the user closes the window instead of picking a button. The comment above the loop says as much, but the literal hides it, and a reader has to know Swing's return codes to follow the logic. I'll replace both the initial value and the loop condition with JOptionPane.CLOSED_OPTION in both methods.

This is purely a readability change. CLOSED_OPTION is -1, so the loop behaves exactly as before: closing the dialog re-prompts, and any button choice ends the loop. Each helper keeps handling the response after the loop as it does now. No other call sites should need changes. A test would only need to confirm that a closed result re-prompts and a Yes or No result returns. That is hard to automate with a modal dialog, so probably no new test is warranted.